The yard pass screen test only checks that the QR code image is 500 pixels wide. It never checks what the code actually encodes, so a pass showing a blank, wrong or unreadable code would still pass the test. The test should read the QR code back from the image view and confirm it carries the expected pass content, "SELVIZO-PASS-10086-20240301". The check matters because scanning that code is the whole point of the pass.

Right now passShowsTheUserAndAQrCodeOfTheAnswer builds AYardPassActivity under Robolectric. It checks the department, professional and name text views, then takes the BitmapDrawable from iv_code_picture and asserts only that its bitmap is 500 wide. That proves a picture of the right size exists. It says nothing about whether the picture is a readable QR code or what it holds. The test name promises "a QR code of the answer", and the width check does not keep that promise.

I will decode the bitmap inside the test. I take the pixels with getPixels into an int array the size of the image. I wrap them in zxing's RGBLuminanceSource with a HybridBinarizer, run QRCodeReader on the result, and compare the decoded text to "SELVIZO-PASS-10086-20240301". I keep the width assertion, because the pixel buffer and the stride assume a 500 by 500 image. If the bitmap were shorter than 500, getPixels would throw. A taller image would only have its top 500 rows read, and that is acceptable. Since decode throws checked exceptions, the test method now declares throws Exception.

Using zxing means its core classes must be on the test classpath. The activity probably already depends on zxing to generate the code, but I should confirm that. The test pins down the exact payload, so any change to how the pass string is assembled from the account data has to update this expectation. A rendering that comes out blank under Robolectric would surface as a decode failure rather than passing quietly.